When a download hits an HTTP error status such as 404 or 500, both the async and sync download helpers still write the error response body into the target file. That file then looks like a successful download. An error status should be treated as a failed download, the same way a network failure is.

Right now `downloadTo` and `syncDownloadTo` call `execute()` and go straight to reading `response.body`, with no check on the status. OkHttp only throws on transport failures. A 4xx or 5xx comes back as a normal response, so its error page gets copied into `file`, and for the sync variant `onComplete` runs on the main thread as if the download worked.

I'll check `response.isSuccessful` right after `execute()`. On failure I close the response so the connection isn't leaked, then throw an `IOException` carrying the code. Throwing that type sends an error status down the same path as an execute or copy failure: it propagates to the caller in the sync version and probably reaches the existing exception handling in the Job version. I'll update the sync comment to list the error status as an exception. A test should check that a 404 leaves the file unwritten and raises `IOException` instead of calling `onComplete`.